The interface for looking up UK addresses by postcode is called ApiRequest. That generic name does not say what it does and reads like a low-level HTTP type. Give it a name that states it is a postcode lookup repository, so the DI wiring and its consumers read clearly.

At the moment, ModuleDispatcher binds the ApiRequestImpl single under ApiRequest::class. The interface itself has a single method, execute(postcode), which returns ApiResult<Any>. Its doc comment already says it looks up UK addresses of a postcode. Other places use the same type: SafeApiCall implements it, WalletIdLookupFlow takes it as its repository, and ServiceDefinitionsTwo resolves it with p1.get. The name is the whole problem. The behaviour is fine. The name sits next to ReferAFriendRepository and CmsRepository, but it does not follow their pattern.

I will do a pure rename to PostcodeLookupRepository and leave the execute signature alone. Renaming the method too would widen the change for no gain. In this file I update the import and the bind target. The bind must match the type that ServiceDefinitionsTwo asks for, or Koin fails to resolve WalletIdLookupFlow at runtime and not at compile time. A module-verification or resolution test should check that PostcodeLookupRepository resolves.